The Dagger injection methods and fields in MainActivity have misleading names. The context setter is called setContentView, the MainPresenter field is homeViewModel, and the AppHelper setter is addProduct. Anyone reading the class is misled about what each injected dependency is. They should be named after what they hold, with behaviour unchanged.

MainActivity gets its dependencies through @Inject setter methods. Several names do not match their types. setContentView(Context) stores a Context but reads like the Android framework method. The MainPresenter sits in a field called homeViewModel, with setter setHomeViewModel. addProduct(AppHelper) just assigns appHelper. Dagger injects by parameter type, not by method name, so renaming to setContext, presenter/setPresenter and setAppHelper should leave the object graph as it is. I am renaming, not adding field injection, so the setter style stays consistent with the rest of the class.

The provider side has the same issue. I am renaming MainModule methods like contributeProductFragmentInjector to provideAppHelper. HomePresenterModule becomes MainPresenterModule, which means every component that lists that module needs updating. Any remaining uses of homeViewModel in MainActivity must point to presenter. A compile plus a smoke test that the activity's injected presenter and helper are non-null is enough to check this.